The pedometer code uses field and variable names that say the wrong thing. In the step processor, the flag set when the first sensor event arrives is called `registered`, though it really means "permission confirmed". The registration-attempt counter is called `stepBase`. The flag read from `step_not_keep_reg` is called `sensorReady`. Others are misspelled or vague, such as `dictService`, `fisrtCover`, `isOnloyFirstRebootFix` and `currentTime`, which holds a base time. A raw `List` also forces a cast. Misleading names make the permission and re-registration logic easy to misread. The goal is names that match meaning, with no change in behavior.

In StartCommandTask's re-register path, `processor.stepBase++` runs on every attempt. The existing comment already has to explain that the field counts registration attempts and that PermissionCheckTask only reports missing permission once it reaches 2. The 1500 ms timer is scheduled only while `processor.registered` is false. But SensorEventTask sets that flag when the first event arrives and sends "has_permission", so it really means "we have permission". The name `registered` invites the wrong reading: someone might assume registerListener sets it. I'll rename these to `hasPermission` and `registerAttempts`. I'll rename `sensorReady`, which is loaded from `step_not_keep_reg` and triggers unregisterSensor, to `notKeepRegistered`. Comments that refer to the old names get rewritten too.

I'm renaming rather than adding accessor methods because these are package-private fields touched directly from several task classes, and the smallest readable fix is matching names. Every read and write must move together: StartCommandTask, PermissionCheckTask (the check, the reset to 0, and its class doc), SensorEventTask (the flag set, the counter reset, the firstEvent branch), and APStepProcessor itself. I'll still search the project for other uses of these fields. While in StartCommandTask, I'll rename the constructor parameter `dictService` to `service`. I'll also give `spStepList` a `List<APStepInfo>` type so the cast on the last element goes away. That is only safe if JsonUtils.toListObject's signature returns a matching generic list, which I need to confirm. In APMainStepManager, `currentTime` becomes `baseTime`, and the misspellings `fisrtCover` and `isOnloyFirstRebootFix` get fixed.

Nothing here should alter behavior. Tests should pin down that behavior still holds. The no_permission report should fire only when no event has arrived and at least two attempts were made. Any event that passes the value check should reset the attempt counter. A true `step_not_keep_reg` should still unregister after the first handled event.